Code that checks whether a contract or media URL already begins with "http" goes through an opaque helper, StringsKt__IndentKt.J, called with an unexplained trailing argument. Readers cannot tell what the check does. The check should read as a plain, case-sensitive prefix test using the standard Kotlin string utilities.

In this listener's onClick, the contract agreement URL on orderCourse gets NetUrl's IMG_URL prefixed when StringsKt__IndentKt.J(url, "http", false, 2) returns false. The result is written back to the bean, so later taps reuse the full URL. From the call sites and the comments, the helper is plainly meant as startsWith with ignoreCase false, and the trailing 2 looks like a defaults mask. The name hides that, and the p2.text import ties the file to an unclear package. I will import kotlin.text.StringsKt and call StringsKt.startsWith(url, "http", false) directly.

The intended behaviour stays the same. The test is still case-sensitive, and the write-back into the bean stays in place. The same check appears in the other contract listener, the audio and voice players and items, and the circle and recommend adapters. A few of those also use StringsKt__IndentKt.p, which looks like an isBlank check, so all of them should be converted together. A test should cover three URLs: one already starting with "http" is left alone, a relative path gets the prefix exactly once, and a path starting with "HTTP" still gets prefixed.